The WiFi OTA control tests check that the local firmware server on port 8091 stops accepting connections, using their own private helper that polls and sleeps. That duplicates the polling logic the test suite already shares for waiting on device-side conditions. I want these checks to use the shared waiting facility, so all tests wait for asynchronous shutdown the same way and keep the same five-second tolerance.

Right now the test class has a private serverClosesSoon helper that calls serverRefuses up to 250 times with a 20 ms sleep between attempts. That gives roughly five seconds for the server thread to leave accept() after the socket is closed. Two tests rely on it: the whole-update success test, and the one that releases OTA control after getting a 404. The polling exists because a closed server socket keeps accepting until its thread has left accept(), so checking only once would be flaky. The test utilities probably already offer Device.wait(timeout, condition) for this kind of polling, so the hand-rolled loop is redundant.

I'll delete the helper and, in both places, call Device.wait(5_000) { serverRefuses() } and then assertTrue(serverRefuses()). The extra assertion is there because I should not assume Device.wait fails or returns anything useful on timeout. I still need to confirm how it behaves. The final direct check pins down the real requirement: port 8091 refuses connections after the update or release. The comment about accept() moves next to the first call site so the reason for waiting is not lost.